The community, public and family monitor screens each use their own near-identical list adapter class (CommunityMonitorAdapt, PublicMonitorAdapt, FimalyMonitorAdapt). That duplication means every fix or tweak to the camera list has to be made three times. These screens should share one adapter type.

Right now CommunityMonitorActivity keeps its camera list in a ListView backed by a CommunityMonitorAdapt from the common.adapter package. PublicMonitorActivity and FimalyMonitorActivity follow the same pattern with their own adapter classes. All three activities extend BaseMonitorActivity and show DMSCamera entries, so the separate adapters are most likely copies of each other. I want one MonitorAdapter type that all three can use. I'm leaving the field names such as mCommunityMonitorAdapt unchanged so the rest of each activity keeps compiling without edits.

Changing the field type is only part of the job. MonitorAdapter needs to exist and be importable, or it must resolve within the activity's own package. Whatever constructor calls and methods these activities use on the old adapters still need checking against the new type. The old adapter classes can probably go once nothing else refers to them. In FimalyMonitorActivity I'm also adding an explicit (View) cast on findViewById(R.id.main_contents) in the showAtLocation call. A test should open each of the three screens and confirm the camera list, and the empty state behind no_list, still display correctly.